On the commodity status detail screen, submitting a price request can send the wrong quantity. Right now it picks goods_num or group_num using a test that differs from the one the screen uses to decide whether it is showing a single item or a group. The request should agree with what the screen displays. Also, if the pricing request returns no response, the screen should show a failure message instead of crashing.

Today requestPricing builds one booking item. It sends goods_num when goodsGroup.booking_group_id is the string "0" and group_num otherwise. According to the comment I am writing, refreshView and setupActions make the same single-versus-group decision from the fields bookingGroupId and groupType: single when either is 0. The string test and the field test can disagree. One example is a record that has a group id but a groupType of 0. The screen then shows a single item while the request sends a group quantity. Rather than teach refreshView to read the string too, I am reusing (bookingGroupId == 0) || (groupType == 0) in requestPricing so all three places share one rule. I still need to check how the two fields are parsed and whether anything else reads booking_group_id as a string.

The second problem is in the submit callback's onFinish. It reads baseProtocolBean.msg right away. A null bean, probably from a network or parse failure, would throw a NullPointerException. I will toast "核价失败" and return before touching msg, and the code-1 success handling stays as it is. Tests should cover each combination of the two fields and the quantity sent for each, plus a null result giving the toast and firing no events.